When a store is created for a specific company, its Budgea Retrofit client is still picked and cached by whichever company is currently active, not the one the store was asked for. A store built for a non-active company can therefore talk to Budgea with the wrong company's client. Budgea clients should follow the requested company and fall back to the active company only when none is given. Separately, stores whose constructor takes an `int` version code get a `long` value, which does not match the declared type.

Today the reflective builder fills each constructor parameter by type. For a `Retrofit` parameter it calls `getRetrofit(context, annotations)`. The `@Budgea` branch of that function looks up its client with `getCompanyId(context, null)`, and its own comment says it ignores the companyId passed to `of`. So `companyOrientedBudgeaRetrofitMap` is always keyed by the active company, or by -1L when the `UserStore` has none. The companyId that `of` already receives probably sits in scope inside the constructor loop, so I can pass it through as a new `companyId: Long?` argument. In the Budgea branch I then call `getCompanyId(context, companyId)`. From the visible tail, that function probably returns the given id and otherwise falls back to `getActiveCompanyId() ?: -1L`, so a null caller keeps today's behaviour. I still need to check that fallback. The `ChronosEmail` branch and the default client do not depend on the company and stay as they are.

The `java.lang.Integer.TYPE` branch hands back `longVersionCode`, which is a `Long`. Reflective invocation of an `int` parameter with a boxed `Long` should fail with an argument mismatch, so I narrow it with `toInt()`. That drops the high bits of the version code, but the constructor asks for an `int`, so the truncation is already implied there.

A test should build a store with a `@Budgea` Retrofit for an explicit company that is not active. It should check that the cached client is keyed by that company, and that a null companyId still resolves to the active one. Another test should cover an `int` parameter being filled without an error.